The home tab's upcoming-notes step, along with the show-notes-view mapper beside it, depends on helper packages for results, suspend lambdas and collections that don't resolve against the Kotlin runtime the app uses. Because of that these classes can't be built or exercised in a unit test. They should build against the standard Kotlin runtime so the upcoming-notes behaviour can be checked by a test.

UpcomingNotesLoader extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls throwOnFailure on the resumed value, collects the notes that have not passed into an ArrayList in input order, and returns a Pair of shouldCheckUpcomingNotes with the first 8 of that list. ShowNotesViewMapper follows the same pattern. The imports it needs (ResultChecks, SuspendLambda, CollectionHelpers) come from the bare packages results, suspending and collections. Those probably don't exist in this project, so I'll confirm before relying on it. The fix is to point them at the Kotlin runtime: kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.CollectionsKt.take. I won't write local copies of these helpers, because that would duplicate runtime code and could drift from it. I'll also declare Function2<Object, Object, Object> instead of the raw type so the class is parameterized cleanly. The invoke and create overrides still need a look to make sure they fit those parameters.

The filtering and the cap keep their current order: passed notes are dropped first, then the list is cut to 8. A test should put two passed notes ahead of ten upcoming ones, starting from today. It should expect exactly 8 results, none of them passed, running from "note 0" to "note 7", with the flag passed through unchanged. It also depends on a note dated today counting as not passed.